Several audio helpers misbehave. When the looping decode fills a requested duration longer than the song, it rewinds at end of stream. If a file yields no audio frames at all, it rewinds forever and never returns. Another decode routine returns -1 even when it succeeds, so callers treat success as failure. The cut-to-WAV path writes a header sized for the whole source even though it keeps only the requested length. Some temporary WAV files are opened and never closed. All of this should be fixed so these calls end, report their results correctly and release their files.

In the looping decoder, `readOneFrame` returning nonzero means end of stream or an error. While `currDuration < codecDuration`, the code calls `seekAudioFrame(0)` and continues. `currDuration` only grows by 0.021 when a frame with data is written. So if the source gives no audio at all, because it is empty, has an unsupported stream or every read fails, the loop never moves forward and spins. I plan to track whether any audio was written since the last rewind. A rewind is allowed only when that is true, and the flag is cleared at each rewind and set after each write. A file that loops normally still keeps rewinding as it does today. A pass that produces nothing falls through to the normal end-of-stream handling. I prefer this to a fixed rewind limit because a limit would cut off short clips that really do need many loops. A progress-based check is tied to the actual cause.

The decoding routine that releases `mpg123` and closes its output ends with `return -1` on the success path. That makes the return value useless. I want it to report -1 only when `ret` is negative and 0 otherwise. I still need to confirm what `ret` holds at that point, presumably the last decoder result, and that callers read 0 as success.

In the cut routine, the header comes from `fileFormat.getAudioDuration()`, but only `cutBytes` bytes are written, sized from `duration`. That leaves the size fields in the header too large whenever the cut is shorter than the source. Using the smaller of `duration` and the source length keeps the header right in both cases. If the requested cut is longer than the file, the full length is still the correct bound.

Two routines open `tempRandomAccess` to write a WAV header or audio, and never close it. In the routine that calls `initFileDeMuxer` after opening the temp file, the early return on failure leaks the handle. So does the normal path, which goes on to the video-only second pass. I'll close it on the failure return and right after the audio loop. In the other routine the temp file only gets a header before the demuxer starts, so I'll close it right after that write. I need to check that nothing later in either method writes through `tempRandomAccess` again, since closing it early would make such a write throw.

Tests should cover several cases. A source that gives no audio frames with a long target duration must return and not hang. A short clip with a longer target must still loop and reach the target. The success path must return 0. A cut shorter than the source must produce a header whose data size matches the written bytes. The temp files should also be openable or deletable right after each call, which shows the handles were released.